The school details screen parses school data through short, unclear Gson names (a method `a` and an exception type `r`) instead of Gson's public `fromJson` and `JsonSyntaxException`. It should use the standard Gson API so it builds against the library and is readable, without changing how parsing behaves.

Right now, when `countryCode` is 0, the screen calls `gson.a(json, School.class)` inside a try block. It catches `r` and does nothing, so the earlier value of `school` stays, as the comment says. When `countryCode` is 1, it does the same with `SchoolUsa` and prints the stack trace. The names `a` and `r` are unclear and don't match Gson's public API. The project's other screens and utilities are moving to `fromJson` and `JsonSyntaxException` at the same time, so this file should match them. I'll also swap the `r` import for `com.google.gson.JsonSyntaxException`.

I'll keep the catch narrow rather than widening it to `JsonParseException` or `Exception`. Widening would change which failures get swallowed. The 0 branch stays silent and the 1 branch keeps `printStackTrace`. Any other `countryCode` still parses nothing. A test should check three things. Valid JSON fills `school` or `schoolUsa`. Malformed JSON leaves the earlier `school` untouched without crashing. The USA branch parses valid input the same way.